The view cross-fader exposes several methods (setEnabled, setFinished, setLoaded, showProgress) that all just call switchAnimated. Tasks call whichever one they like, so the same operation reads four ways. We want a single, clearly named entry point used everywhere, so callers read consistently.

In DeletePostTask, onPreExecute calls progressSwitcher.showProgress(false, activity), and onPostExecute calls showProgress(true, activity) after the try block, so it still runs after a caught exception. In ViewCrossFader, showProgress and its siblings are documented as "Same as switchAnimated" and do nothing but forward to it. The name showProgress is also misleading here. Passing false is what puts the task into its loading state, and passing true releases it, which reads backwards. Calling switchAnimated directly makes the showFirst argument the only meaning.

I am removing the four aliases rather than deprecating them, so every caller has to move over. That means FetchPostsTask, ArticleFeedTask, EventFeedTask, MessageLoadTask, GroupUpdateTask and this task, plus any others that use them. In each one the boolean arguments stay the same, so behaviour is unchanged. A compile is the main check. Behaviour-wise, a test should confirm that the same view is visible before and after a delete as it was before the rename.